The checkbox click handler in the app-update dialog calls getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Spell out the named framework mode instead, with no change in behaviour. Related code is getting the same cleanup, with magic numbers replaced by named framework constants.

When which is 0, the binding exists and the CheckBox in binding.thirdView is checked, onClick opens the "AD_SDK_PREFERENCES" file with mode 0 and writes "ASK_APP_UPDATE_AGAIN" as false. In every case it then hands off to a new ButtonClickListener. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct but opaque. I'm doing the same kind of cleanup elsewhere, for example swapping -1L for RecyclerView.NO_ID and 0 for ViewPager2.SCROLL_STATE_IDLE, so this fits that pass.

I'll use Context.MODE_PRIVATE rather than adding a local constant, since the framework name is what readers recognize. That needs an android.content.Context import. The preference file name and key stay as they are, so stored values are still found. The condition and the delegation don't change. A test only needs to check that ticking the box and pressing button 0 still stores false under that key, and that other buttons don't write it.